When a player uses a potion on the potion machine, their potion goes into the machine, but the potion that was already in the machine is lost. Instead, the potion that was in the machine should end up in the player's hand, so swapping potions never destroys one.

Right now `useItemOn` checks `MachineFunctions.isPotion(stack)`. On the server it calls `te.placeItem(stack.copyAndClear())`, which empties the hand and replaces slot 0 of the machine. The comment says plainly that the held potion is replaced, so whatever was in the slot goes away. The fix is to read `te.itemHandler.getStackInSlot(0)` before placing, then put that stack into the player's hand with `player.setItemInHand(hand, held)`. I swap directly because the hand is already empty after `copyAndClear`, so no stack is overwritten. If the machine was empty, `held` is probably an empty stack, and the hand stays empty as it does today. I still need to check whether `placeItem` replaces the slot's stack or changes the same instance that `getStackInSlot` returned. If it changes that instance, I should copy `held` before placing.

The test should put in one potion and assert the hand is empty. It should then put in a second potion and assert that the first potion's effect comes back to the hand.